The SQL-without-arguments query type implements a project-local SqliteQuery interface rather than AndroidX's SupportSQLiteQuery, so it cannot be passed to androidx.sqlite database APIs. It should be usable as a standard AndroidX query, with no bound arguments.

SimpleSqliteQuery implements our own SqliteQuery, and its bindTo takes a SqliteProgram and binds nothing, so the SQL string must already be complete. Code built on androidx.sqlite expects a SupportSQLiteQuery, and our type does not fit that interface. I am switching it to implement SupportSQLiteQuery directly instead of writing an adapter around the local interface. The neighbouring classes are moving the same way, for example the activity-result contracts now extending ActivityResultContract.

bindTo will take a SupportSQLiteProgram and still bind nothing. The AndroidX interface also requires getArgCount, and that should return 0 to match the empty bindTo. The SQL accessor I am leaving as it is. Every caller that still passes SqliteQuery or SqliteProgram needs a check, since they will no longer accept this class. A test should pin down that getArgCount is 0 and that bindTo leaves the program untouched.